When a session reuses a cached TZ_STOP_INSTR_ACCOUNT_WRITE_cl runtime, INSTANCE hands it back without running init, so values left over from the previous run carry into the next call. Every call should start with freshly reset variables, whether or not the instance came from the cache.

Right now INSTANCE asks the session's runtime cache for "TZ_STOP_INSTR_ACCOUNT_WRITE_cl". On a miss it builds a new instance and calls init. On a hit it returns the cached object without calling init. The comment above the code states this design outright. The trouble is that init is what resets the variables on an instance that already exists, so a cached instance keeps whatever state its last caller left behind.

The fix is to call init on every path, after the null check, not just in the branch that builds a new instance. I am also rewording the comment to say that init creates the variables of a new instance and resets those of a cached one. The same edit is going into the other runtime classes so they all behave alike.

This depends on init being safe to call twice on one object, and that still needs a look. A test should call INSTANCE twice in one session and check two things: the same object comes back, and state changed after the first call has been reset before the second call returns.